The fish-eye correction views don't show the corrected picture. Their texture surfaces and sizes never reach the window's fish-eye player, so the per-window correction views stay blank or unsized. Each correction view's surface, including its removal and size changes, should be delivered to the fish-eye player for that window.

Right now `FishEyeSurfaceListener` hands every surface event to `playView.controller`. It calls `setSurfaceTexture(index, surface)` on availability, then `onSurfaceSizeChanged`, passes null on destruction, and forwards size changes. The fish-eye params class used to hold only mode, type and value, with no link to a player. It is being reworked to own the surface routing. Its `setSurfaceTexture` forwards to `setFECSurface` only while `correctMode` is 0 (PTZ), and `onSurfaceSizeChanged` goes to `setFECSurfaceSize` whenever a fish-eye player exists. So the listener should talk to that fish-eye object, which the view probably exposes as `fishEyeController`, instead of the generic controller. The view has to provide that property.

I keep the order, registering the texture before reporting its size, and I keep returning true on destroy so TextureView frees the texture. The null-safe calls still make a missing controller a no-op. Tests should pin down that PTZ mode passes the surface through followed by its size, that destruction clears the slot with null, that other modes skip the surface but still get sizes, and that having no player does nothing.